Several things in the per-player data do not work. `/ptr settime` for playtime computes a difference and then throws it away, and for session time it does nothing, so admins cannot correct a player's times. The reward item editor never opens properly, and whatever item is saved in it is lost. A configured reward-earn delay of 0 is treated as "feature off" rather than as a real delay value. Setting times should take effect, saved items should become part of the reward, and a 0 delay should follow the normal delay behaviour.

Right now `setTime` handles the PLAYTIME case by working out `diff = time - getPlaytimeSeconds()` and never using it. There is also no branch for SESSIONTIME. Playtime is read from the server's play-time statistic through `PluginMaster.vDiffer().getStatisticPlaytime()`, which counts ticks. So I fix it by adding `diff * 20` to that statistic rather than keeping a separate counter. This way the version-specific statistic stays the only source of truth. For session time I move `loginTimestamp` back, so that now minus the timestamp equals the requested seconds. The cast binds before the multiply, `(int)diff * 20`, so a very large difference could overflow. That is probably acceptable for realistic values, but I'm noting it.

The edit flow is broken in two places. `editingNow` is checked in the guard but never assigned before the GUI opens. Because of that, `setEditRewardItem` always sees null and returns early. I set `editingNow = rw` before opening the "editItem" GUI. On save, a non-null `CustomItem` becomes a `RewardContent` on that reward with the internal name "EditItem". A null value means the edit was cancelled and nothing is stored. In both cases I still clear `editingNow` and delete the GUI. I should check that constructing `RewardContent` with the reward actually registers it with the reward, and that its setters return the content so the calls can chain.

For the earn delay, both the caller in the constructor and `disableRewardEarningSeconds` currently treat 0 as "skip". I change both to treat only negative values as disabled. With 0, earning is switched off and the stored re-enable time is already reached, so `checkRewardEnabling` should turn it back on at its next check. Tests should cover these cases: settime playtime is followed by a matching `getPlaytimeSeconds` on both Pre13 and Post13; settime session is reflected by `getSessionTimeNow`; a saved edit item appears in the reward's contents while a cancelled edit adds none; and a delay of 0 still leads to earning being re-enabled.